The web view refresh layout and the widgets around it are hard to maintain. They depend on a pull-to-refresh base class and an anonymous listener type with unclear short names, and they call methods like `j0()` and `F(...)` whose purpose can't be told from reading. I want these references to use descriptive names so the code reads clearly. Refresh and touch behaviour must stay exactly as it is now.

Today `MWebLayout` extends `MRefreshLayout`, which extends a class called `b_2`. When a page finishes loading, `MWebLayout` calls `j0()` to end the refresh animation. It calls `F(...)` whenever it wants to stop the layout from intercepting touches: on `ACTION_DOWN` while the web view is scrolled to the bottom, in `setAllowRefresh`, and in `setRefreshEnable`. `setRefreshEnable` also installs a refresh listener built from a type named `e_2` nested in `b_2`. `MRecyclerView` and `MViewPager` check `instanceof b_2` on their ancestors to toggle pull-up and pull-down. None of these names says what it does. The comment on `setAllowRefresh` has to explain the inverted flag by hand.

I'm switching every caller to the descriptive names the refresh view exposes: `XRefreshView`, `stopRefresh`, `disallowInterceptTouchEvent` and `XRefreshView.SimpleXRefreshListener`. I'm not wrapping the old names in local helpers, because that keeps two vocabularies alive. The flag semantics stay the same, so `setAllowRefresh` and `setRefreshEnable` still pass `!enable`. The class rename reaches the `extends` clause, the imports, the `instanceof` checks and the Javadoc in `MRefreshLayout`, `MRecyclerView` and `MViewPager`, so those have to move together with this file. Any other file that still refers to the old names probably needs the same treatment.

The main check is that everything compiles. Beyond that, a test should pin down three things:
- Loading a page ends an active refresh.
- Disabling refresh stops the pull gesture.
- Nested ancestors inside a view pager are still toggled during horizontal drags.